The function-reference wrappers in the viewProfilePage assistant package, such as the show-less-button reference, import Unit, Function1 and the reference base class from bare packages that don't match the Kotlin runtime's. They need to resolve against the real Kotlin types so the assistant's callbacks compile and interoperate.

Right now ShowLessButtonRef imports lang.Unit, runtime.FunctionReference and functions.Function1. It extends FunctionReference and implements Function1. Its dispatchShowLessButton casts this.receiver to MilesStatementAssistant and calls access$displayShowLessButton. Those package names are not where the Kotlin standard library puts these types. Kotlin keeps them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. So the wrapper probably cannot be passed where a Kotlin Function1 is expected. I am pointing the imports at the kotlin packages and extending FunctionReferenceImpl.

I could alias or shim the odd packages. Using the real runtime types is more direct, and sibling wrappers get the same treatment. The no-argument wrappers move from ConsumableEvent to Function0. MilesFetchCallback moves from ElementRole and runtime.Lambda to Function2 and kotlin.jvm.internal.Lambda. The dispatch body stays the same, and this.receiver still has to be available from the new base class. I still need to check how the wrapper is constructed, since the base class constructor signature may differ. A test should confirm that invoking the reference with a boolean reaches displayShowLessButton on the receiving assistant.